In JoinOpenLeagueFilterDialogFragment, the league-format and age collectors keep running after the fragment's view is destroyed, so they can keep writing to a stale binding. The collectors should stop when the view goes away, so a destroyed view is never touched.

Both collectors on viewModel.state2 are launched in the fragment's lifecycleScope. The existing comment says it plainly: they run until the fragment is destroyed, not just its view. Each one writes to the binding, clearing leagueFormatLabel and ageValueText. When the fragment outlives its view, for example on the back stack, an emission after the view is gone touches a dead binding. That can crash or silently update views nobody sees. When the view is recreated, the old collectors are still alive beside the new ones, so every emission is handled twice.

The fix that fits is to launch both in viewLifecycleOwner.lifecycleScope, which cancels them at view destruction. The setup probably runs once per view, so no manual job bookkeeping in onDestroyView is needed. repeatOnLifecycle would also pause collection while the view is stopped, but that is a larger change than this needs. The comment has to be updated to say the collectors now stop with the view. A test should destroy the view while the fragment stays alive, emit state, and check that nothing fails. After the view is recreated, it should check that only one collector per field reacts.